The page's request to show a native video player sometimes gets no answer, and the player never appears. Position and size values that come through as decimals (for example "10.0") make the handler fail. Some rejected requests never call the page back at all. The player should be placed for any numeric value. Every request should get a status code, so the page can tell success from refusal.

In showNativeVideoHandler, the four layout values top, left, height and width each pass through Integer.parseInt(x.toString()) and then JCUtils.dip2px. If the JSON layer hands numbers back as doubles, which is likely, toString gives "10.0" and parseInt throws. That happens even for whole numbers like top:10, so the view is never added and the 200 callback never fires. I'll switch all four values to Float.parseFloat. It accepts both "10" and "10.0", and a fractional dp value keeps its precision instead of making parseInt throw. I still need to confirm that JCUtils.dip2px takes a float; it probably does. Rounding the value before parsing would also work, but it throws away precision for no gain.

The second problem is the nested checks. Only the outermost else calls back with 204. When the inner condition fails, or the middle one does, the function falls through silently and the JS callback hangs. I'll make the inner else send 302 and the middle else send 204, matching the codes the other handlers use. A test should call showNativeVideoHandler with integer-valued geometry and a video URL, and assert that state_code is "200".